The map screen's place search can crash the app. If the Geocoder answers with no list at all, or returns a match that has no feature name, the search fails with a null pointer error instead of showing results. A search that finds nothing should leave the dropdown as it is. A nameless match should still appear with a readable label, so users can pick it.

Right now beginSearch calls coder.getFromLocationName(queryString, 8) and loops over address.size() straight away. When the Geocoder hands back null, that loop throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes into the search listener. The listener is already written to leave the dropdown unchanged when beginSearch returns null, so the simplest fix is to check for null in the loop condition. A null answer then flows back as null, just like the IOException case. I'll update the method's doc comment and the caller's comment to say it returns null in both cases.

The second crash is in the label loop, where address.getFeatureName().toString() fails for matches without a feature name. I could skip those matches, but the labels must stay in the same order as addressList because a dropdown position is used directly as an index into it. Skipping an entry would make later picks select the wrong address. Instead I'll label such a match by its first address line, using String.valueOf so that a missing line still yields a string rather than another NPE. A test should cover three things: a stubbed Geocoder returning null leaves the adapter untouched and does not crash; a match without a feature name gets its address line as the label; and every position still maps to the matching entry in addressList.